On the pay screen, tapping the confirm button in the balance-payment password dialog twice quickly sends two balance payment requests for the same order. A fast or repeated tap should lead to exactly one payment request while one is in flight. Also, when the user switches to balance payment, the coupon that was chosen earlier should be fully dropped, not just its displayed amount.

Right now the confirm handler in the password dialog checks that a password was typed and then calls balancePay directly. balancePay enqueues a network call through NetConfig and CustomCallBack, and nothing stops a second tap from enqueuing another one before the first answers. For a wallet payment that is a real risk. The simplest guard that fits this code is a boolean field set to true at the start of balancePay and reset to false in both response and failure. The click handler skips the call while that field is true. I prefer this to disabling the button because the dialog's view handling lives inside the builder setup. A field is also set on any other path into balancePay. The flag must be cleared on failure too, or a network error would lock the user out of retrying.

Separately, when the balance option is checked the code clears couponMoney and the coupon text, but it leaves couponId set. So a stale coupon id could probably still travel with a later request. Clearing couponId alongside fixes that. For testing, I'd enter a wrong password and tap confirm twice before the request settles. The test should assert that the wrong-password toast appears and that exactly one new toast was shown, meaning one request went out.